The sprite loader stores the first two shorts of a sprite data file as an "origin", but they are the sprite's size. AnimatedSprite passes that value straight into setSize, so the name misleads anyone reading or extending either class. The field, its accessor and the class comment should call this value what it really is, with no change in behaviour.

Right now state 0 of the SpriteLoader state machine reads two shorts into a Point named origin, and the class comment says state 0 reads the origin. The only consumer I know of is the AnimatedSprite constructor, which calls SpriteLoader.getOrigin and hands the result to setSize. So the data is already used as a size everywhere. Only the name says otherwise, and that will trip up anyone who later wants a real origin or anchor point. I could leave the field alone and just add a comment, but the accessor name is what callers see, so renaming the field, the accessor and the comment together is cleaner.

The rename touches the private field, the static getOrigin accessor (it becomes getSize), the doc comment and the call in AnimatedSprite. I should search the project for any other callers of getOrigin before removing it. Parsing order and the file format stay the same. A test would load a sprite file and check that the resulting AnimatedSprite's size matches the first two shorts in the data.